The GL texture classes refer to type names that no longer match the rest of the renderer. Texture3D, like Texture2D, still extends the old base class name and takes its layer type as LayerType. Elsewhere the renderer now uses PacketType and reserves the Texture name for the interface that texture handles implement. The texture code should compile and line up with those names, with no change in behavior.

Texture3D extends Texture and both of its constructors take a LayerType. It passes that value unchanged to the base constructor, together with target 32879 and the texel count width times height times depth. Other parts of the renderer are being brought onto one naming scheme. GlHandleTexture2D now implements Texture, and createTexture in OpenGlToolkit returns Texture. GlHandleTexture2D already passes PacketType.UNSIGNED_BYTE and PacketType.FLOAT to its base. So Texture can no longer serve as the name of the concrete GL base class. I am renaming the superclass reference to GlTexture and switching the layer type parameter to PacketType, the same way Texture2D does.

This is a rename only. The constructor bodies, the int product that overflows above 2^31 - 1 texels, and the setFiltering call stay as they are. The GlTexture base constructor probably has to accept PacketType in that position. Every caller that constructs Texture3D also still needs a look so it passes a PacketType. A test only needs to check that the code compiles and that a 3D texture is created with the same target and texel count as before.